The watermark camera screen keeps hold of the camera after it leaves the foreground, so other apps cannot use the camera and coming back does not start it cleanly. Switching cameras also leaves the zoom state set even though the label shows "1.0X". The camera should be freed while the screen is hidden and reopened on return, and a newly opened camera should start unzoomed.

WatermarkCamera has no onPause at all, so mCamera stays open once the activity is backgrounded. The comments elsewhere imply that onResume opens the camera again each time, which means a stale instance is kept and a second open is attempted while the first is still held. My fix is an onPause that calls stopPreview and release on mCamera when it is non-null, then sets it to null. Nulling the field matters because it lets resume and any other null checks see a closed camera. I guard against null because pause can arrive before a camera was ever opened. ClockCameraBasicFragment gets the same onPause so the two screens behave alike.

In the camera switch, the code resets the button text to "1.0X" but leaves isZoom as it was. A later zoom toggle would then act on the wrong state, so I set isZoom to false before calling openCamera. A Robolectric test should build the activity, read mCamera, pause and resume it, and then assert that the first camera is released and that the new mCamera is a different instance.